The feature-onboarding bottom sheets that live rooms show do not work as they should. There are two forms of the sheet, and both need to run. Each should show one page per feature. Its button should read "continue" or "next" until the last page, then "finish" or "okay". On the last page the button should close the sheet and record which features were shown, so they are not offered again. Without this, users either miss the feature introductions or keep seeing them every time.

The core Koin module registers view models for the subscription and top-up sheets but none for either onboarding sheet. Both sheets probably get their view model from Koin and pass the list of features they display. Since nothing provides `FeaturesOnboardingBottomSheetViewModel` in either package, the sheet can't be built. Alongside this, the fragments themselves need updating: the first form reads `currentState`, sends clicks through `handleIntent`, observes `viewState`/`effect`, and maps `description` instead of `message`. The second form's binding fields become `pager`/`button`. `FeatureOnboardingConfig` also needs a way to save the shown features.

I'll add one parameterised `viewModel` definition for each form. Each takes the data list as a Koin parameter and resolves the remaining dependency with `get()`, probably the onboarding config or repository that records what was shown. The view models get their page data straight from the caller. I don't route it through a shared single, because the list differs on every showing. The two classes share a simple name and live in `bottomsheetV2` and `bottomsheet_v2`, so I import the second pair under `V2` aliases. The call sites need to pass the list through `parametersOf` in the order the definitions expect, which I still need to confirm.

Edge cases: a single-feature list should show the finish label straight away. `currentPosition` starts at 0 even for an empty list. A Robolectric test should open the main screen and show each form with two features. It should check the button text before and after one click, then click again. It should wait until the sheet is no longer added and assert that `IAppConfigRepository.getOnboardingFeatures` holds the slugs "gift" and "chat".